The teacher lesson plan list crashes when the server sends back an error response with no body, both when loading the class list and when a status-changing request returns. A bodiless response should be treated like a failed request, with the dialog closed and the usual failure handling applied, not crash the screen.

Both Retrofit callbacks in TeacherLessonPlanListFragment call response.body().isStatus() right after dismissing progressDialog. The comment in the class-list callback even admits it assumes a non-null body. An error response such as a 4xx or 5xx usually arrives with a null body, so the dereference throws inside onResponse. The progressDialog may never be handled the way the failure path would handle it.

I want a null-body guard at the top of each onResponse that sends control to the callback's own onFailure, with an Exception carrying "HTTP " plus response.code(), and then returns. This reuses whatever onFailure already does, probably dismissing the dialog and showing a message, so I don't copy that logic. I'll still check that onFailure dismisses progressDialog in both callbacks, because the early return skips the dismiss call in onResponse. I'll also reword the old comment. A test should feed each callback a response with a null body and an error code, check that the fragment does not crash, and check that it takes the onFailure path.